The guide form renderer builds its rows and columns through the project's own `layout` helpers: `layout.Spacing.by` for spacing, and `layout.ColumnPolicies.column` and `layout.RowPolicies.row` for measure policies. Other screens are being moved onto the Compose foundation layout package, with `Arrangement` for spacing. This renderer should use the same foundation entry points, so the layout code is consistent and does not rely on a parallel helper set. On screen, nothing should change: every block keeps its spacing, alignment and child order.

In this renderer, every column and row gets its measure policy from the local `layout` package. The guide header column uses `layout.ColumnPolicies.column` with `layout.Spacing.by(2)` and START alignment. The clickable icon-and-name row uses `layout.RowPolicies.row` with `Spacing.by(gap)`, where gap is 8, and vertical centering. The message branch nests a column with spacing 4 inside 12 padding, and inside it a row with spacing 10 aligned TOP. The dates area creates `layout.Spacing.by(gap)` with gap 12, and the sender-only reason row reuses that gap. After each policy comes the same materialize-and-set-modifier sequence.

The need is consistency, not a bug. Other files are already replacing `layout.Arrangements`, `layouts.Arrangements` and `layouts.Spacing` with `androidx.compose.foundation.layout.Arrangement`. If this renderer keeps the local helpers, the codebase has two ways to express the same spacing, and the local package cannot be retired. I want this file to use the foundation layer for both the spacing and the policy builders.

I switch each spacing call to `androidx.compose.foundation.layout.Arrangement.by`. Each column and row policy will come from the row and column builders in `androidx.compose.foundation.layout.BoxKt`, taking the same arguments as before. A smaller change is possible, as in the other files, where `ColumnPolicies` and `RowPolicies` stay and only the arrangement argument moves. I am not doing that here because this renderer's calls are all fully qualified, so replacing both halves of each call together is as easy as replacing one. It also avoids mixing a foundation arrangement with a local policy builder, which would leave the local one unclear.

Everything else stays the same. The alignments (START, CENTER_VERTICALLY, TOP) and the trailing flag values (6 for columns, 54 for rows) are unchanged, and so are the spacing numbers. The materialize, key-hash and modifier steps are untouched. The `isSenderType` check still decides whether the reason row exists.

There is one awkward spot in the dates section. The local variable there is declared as `layout.SpacedArrangement`, and I plan to keep that type while the value comes from `Arrangement.by`. I need to check that the foundation call's return type can be assigned to that declared type. If not, the variable's type has to change too. Wherever `spacing` is later passed into a row policy, it must fit the builder it ends up in. The date row's policy call is further down, and I still need to look at whether it uses a local builder that expects the old type. Other screens in the app that use the local helpers will need the same treatment over time. The foundation `BoxKt` row and column entry points also need checking, to confirm they accept the argument order and flag meanings used here.

A test should pin down unchanged layout. It could render the guide header, the message block with and without an action, and the form with sender and non-sender types. It would then check that gaps between children stay at 2, 8, 4, 10 and 12, and that alignment and child order are the same. Tapping the icon or the name in the header row should still fire the secondary action. At minimum, the module has to compile with no remaining references to `layout.Spacing` in this file.